The Hibernate proxy class for PanacheEntityBase does not compile as Java source, and the same goes for its PanacheEntity sibling and some startup task classes. It names the nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, where source code needs the dotted form. Its overridden methods also call the interceptor dispatcher without handling or declaring what that call can throw. The proxy should compile and behave exactly as before: every overridden call still goes through the interceptor with the same defaults, and exceptions still reach the caller unchanged.

The proxy subclass overrides equals, toString, hashCode, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. Each override hands its call to the static InterceptorDispatcher.intercept along with the matching cached Method, the arguments, a default value and the $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor assigns it. For the primitive results the default is false or 0, and the Boolean or Integer that comes back is unboxed.

Two things stop javac. The first is the type names. The imports, the field type and the setter parameter all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, a nested type is reached through its outer class with a dot, so these names do not resolve reliably. The second is the dispatch call. Most of these overrides declare no checked exceptions, because the methods they override do not. The dispatcher probably declares a broad checked exception such as Throwable, so each call site reports an unhandled exception.

For the names, I switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere, including the field and the setter signature. I keep the fully qualified-by-outer form at the call sites. The nested imports then become redundant, but they do no harm.

For the exceptions, one option is to wrap every call in try/catch and rethrow as a RuntimeException. That changes behaviour: a caller expecting, say, an exception raised by the interceptor would get a wrapper instead. I can't add a throws clause either, because these methods override signatures that forbid it. Lombok's @SneakyThrows on each delegating method lets the original throwable travel upward untouched. That matches what a runtime-generated proxy would do, and it keeps the method bodies one line each.

Some edge cases need care. clone already declares CloneNotSupportedException, and it still needs the annotation because the dispatcher's declared exception is broader. The setter makes no dispatch call, so it needs no annotation. The primitive-returning methods keep their casts and default values exactly as they are. I am not changing what happens when the dispatcher returns null for equals or hashCode. The unboxing behaviour stays as it is, and the existing comments describing it stay accurate. The null interceptor before the setter runs is still passed through as is. How the dispatcher treats that null is something I still need to look at rather than assume.

The same fixes are needed in the PanacheEntity proxy and in startup tasks such as the Elytron deployment step, which also need @SneakyThrows. Lombok has to be on the compile path with annotation processing enabled, so I need to check the build configuration. A test should first pin down that the module compiles. It should then check that a proxy with an interceptor set sends each overridden method to it with the right Method and arguments, that equals and hashCode return the interceptor's answer, and that an exception thrown by the interceptor reaches the caller as the same instance, not wrapped.